In the medicine reminder list, swiping or tapping a row can reveal or hide the delete panel of a different row once the list has scrolled and rows are reused. The panel that opens or closes should always belong to the row the user acted on.

Today `itemLayouts` holds one delete panel per created holder, in creation order. `hideItem` and `showItem` index into it by adapter position. That only works while every holder is bound to the position it was created for. Once the RecyclerView recycles holders, a holder created third may be bound to position 20. Index 20 then either falls outside the list or points at some other holder's panel, so the wrong row reacts. The sibling adapters share the same pattern and need the same fix: AudioJournal, DoctorJournal, Notes and Medicine.

I'll keep the list-based lookup, so `hideItem` and `showItem` stay untouched. In `onBindViewHolder` I record the holder's `editLayout` at its bound index, padding the list with nulls until that index exists. Positions filled by the padding that have not been bound yet now hold null, so I still need to check whether `hideItem` and `showItem` handle a null entry. A recycled holder also stays recorded at the index it was bound to before, which I should keep in mind.

A test should fill the list past one screen and scroll so that holders are reused. It should then swipe a row far down and assert that only that row's panel becomes visible, and that hiding it closes that same panel.